When the spec system server cannot be reached at the moment the client first asks for its shared lists (user ids, the view names a user can select, and the approvals of view names), the client ends up with empty lists. Those lists then stay empty for the rest of the session, even after the server comes back. Users see no users, no views and no approvals until they restart the client. The client should fetch a list again if loading it failed, so that it fills in correctly once the server answers.

The main data manager that SpecSystemService hands out probably loads user ids, user-selectable view names and approvals of view names lazily from the RMI server interface it gets through ISpecSystemEnv. It then caches the result. When the remote call throws a RemoteException, the manager seems to swallow the error and store or return an empty collection. That empty value is then treated as "already loaded", so it never asks the server again. The cause is that the cache cannot tell "loaded and empty" apart from "failed to load". I still need to check exactly how each getter caches in MainDataMgr.

I want to mark a load as done only when the remote call succeeds. On failure the getter should still return an empty list, so callers like the GUI keep working. But it should leave the cached field unset, so the next call tries again. Another option is to retry inside the getter or throw to the caller. That would change behaviour for every GUI caller, and the panels probably expect a non-null list. Each of the three lists needs the same treatment. Other lazily cached lists in the manager may have the same flaw and are worth a look. Lists that really are empty on the server will be fetched on every call. That is acceptable, though the fetch should happen only when loading actually fails, not merely when the result is empty.

The test needs a server that fails at first and then works. I can build that with a dynamic Proxy of SpecSystemRMIServerInterface that throws RemoteException on every call. It sits behind a small ISpecSystemEnv that returns whatever is in a one-element array. The test first asserts that all three lists are empty. Then it swaps in the real test server and asserts that "requestor" is among the user ids and that there are two selectable view names. The approvals count should match the server's and be greater than zero.